The Dagger factories for the payment presenter expect `PaySuccessModule` to expose `provideRemoteSource`, `provideLocalSource` and `provideRepository`. The module's provider methods use different names, so the generated-style factories don't compile against it. The module should line up with what its factories call.

Right now `PaySuccessModule` has three `@ApiScope` providers: `providePaySuccessService` returns a new `NameRemote` as `QueueTextContract`. `providePaySuccessModel` returns the stored `PaySuccessView`. `providePaySuccessRepository` builds a `PaymentPresenter` from the view and api. The factory classes (`ExamRemoteSourceFactory`, `ExamLocalSourceFactory`, `ExamRepositoryFactory`) call `module.provideRemoteSource()`, `provideLocalSource()` and `provideRepository(localSource, remoteSource)`, and they are being retyped from `PaymentModule` to `PaySuccessModule`. The method names therefore have to match.

I could change the factories to call the existing names instead. But `ExamWrongModule` is moving to the same generic remote/local/repository naming, so renaming the module keeps the modules consistent. Only the names change. The return types, the parameter order (view, then api) and the bodies stay as they are. Any other callers of the old method names probably need checking. A test should build a `PaymentPresenter` through `ExamRepositoryFactory` and confirm that a null model trips the `checkNotNull` in `ExamLocalSourceFactory`.